Game code has no screenless way to open a deposit: the mpay API offers logout, role upload, status and background login, but no deposit. Games need a deposit call that respects the pre-pay security check and, when the check does not yet allow it, opens the security setup first.

Right now this API class only wraps calls like the background login, which runs a LoginTask through a relay back to the main looper. Nothing here reaches the deposit screen. Starting the "recharge" activity directly would skip the pre-pay security check. Instead, I want to reuse LoginSecurityTask in its API mode with an MpayApiCallRunnable carrying the request code. If the check allows the deposit, control comes back to a result method that opens the deposit. If it does not, the task opens the security setup ("set_security" with "prepay_set_security"), which starts the deposit itself when it ends. That way the check lives in one place and is not copied here.

The deposit extras have to match what the security setup passes (the ReceiptActivityController keys): "0" holds the app id, "user_type" holds the user type, and "1" holds the config, which is serializable. I then start the activity through the existing access$3500 helper with the "recharge" action and the caller's request code. The launcher needs a "mpay: deposit" entry, and its doc comment should mention it. Tests should pin both paths. After a guest login with a verified e-mail, the started intent has action "recharge" and user_type "game". Without verification, it is "set_security" with actions "prepay_set_security", urs_ssn "guest1", pwd_status -1 and from_api true.